The alarm card's enable switch needs a handler object that the card's UI code accepts as its one-argument callback type, and the alarm settings callback class cannot fill that role today. The lap list branch of the same class also needs to build its rows and content types from the shared list helpers the other lists use. Both should work without changing how alarms, labels or laps behave.

AlarmSettingsContent picks its behaviour by kind. Kind 0 sets an alarm's enabled flag, kind 1 edits its label, and any other kind fills a lazy list through scope.b with a key, a content-type lookup and an item-content lambda. It implements only Function1. The alarm card stores its switch handler as a z1.c_2 and wants to build it from AlarmSettingsContent, so the class has to implement z1.c_2 as well. I add i(Object) and have it call invoke, so both entry points share one body and cannot drift apart. Rewriting the logic inside i would mean keeping two copies. DayToggleAction and ToggleStateAction get the same bridge for z1.a_2.

In the list branch, the content-type lookup moves to ListItemLookup, which AlarmListContent and WorldClockListContent also use. Kind 3 stays so this list keeps its own content type. Rows are built with LapRowContent. The same list still goes in as both list arguments, and second and third must still be Integers or the casts throw. A test should check that i and invoke return the same result for kinds 0 and 1, and that the list branch reports items.size() entries.